The historical-standard registration form (HistoricoPadrao) names its two field labels jLabel1 and jLabel2. These are generic designer-style names that say nothing about which field each label belongs to. Anyone reading or maintaining the form has to trace setLabelFor or setText to work out which label is for the code and which is for the description. Sibling registration forms such as Banco and Agencia are getting the same cleanup. I want this form's label fields named after the field they describe, so the code reads clearly and matches the other forms. The screen's behaviour and appearance must not change.

Today the class declares two private JLabel fields, jLabel1 and jLabel2. In jbInit, jLabel1 gets the text "Código:", mnemonic 'D', bounds (7, 9, 55, 14) and is the label for txtCodigo. jLabel2 gets "Descrição:", mnemonic 'R', bounds (7, 30, 63, 14) and is the label for txtDescricao. Both are added to painelCentral. The names carry no meaning. Elsewhere in the same class, checkPermiteDescrever and the text fields already have descriptive names, so the two labels are the odd ones out.

I will rename them to labelCodigo and labelDescricao. That follows the pattern already used by labelBanco in Agencia, and Banco and Agencia are getting the same two names. Keeping all the FrmCadPadrao subclasses consistent is more useful than inventing names per form. I considered dropping the fields and using local variables, since the labels are only touched in jbInit. I decided against it to keep the change a pure rename and keep the structure parallel to the sibling forms.

Every reference has to follow: the declarations, the constructions, the setter calls and the two painelCentral.add calls. The fields are private, so no outside class can refer to them. I should still search this class for any other use of jLabel1 or jLabel2 outside the hunks I touch, so nothing is left pointing at the old names. Text, mnemonics, bounds, labelFor targets and the order in which components are added stay exactly as they are. Component names used for lookup, such as "txtCodigo" and "txtDescricao", are set on the text fields, not on the labels, so they are unaffected.

No new test is really needed beyond compiling the class. If UI tests exist, they should confirm that the code and description labels still show their texts, still target the right text fields through labelFor, and keep their mnemonics, so the screen behaves the same after the rename.